When an export overwrites an outdated file that already exists at the destination and the copy fails, the failure is not reported. Low space in that case also goes unflagged. Every failed copy should be listed with its reason, whether the target was new or outdated.

Today the export loop records sErrorCode into sFailedFiles, and sets isLowMemory for code 2, only in the branch where no destination file exists. The other branch handles an existing destination. It compares the existing file with the source, skips it if it is up to date, and otherwise copies. On success it bumps mProgressedFileCount, but it never looks at sErrorCode on failure. The next file's copy probably resets the code, so the failure is lost. I could copy the same check into that branch, but that duplicates it. Instead I'll make one check after both branches, before the next iteration.

One thing still needs a look. For a skipped up-to-date file, I must confirm sErrorCode is cleared per file. Otherwise a stale code from an earlier file would be charged to it. Alongside this, copy's delete-failure test is inverted, and copy should return false when the code is set, for example after a failed close, so an incomplete file is not counted as progressed. Tests should cover three cases. An outdated target that hits low space must be recorded with code 2 and set isLowMemory. An up-to-date skip must record nothing. A successful overwrite must count as progressed.